The DI factory classes, FilterManagerFactory among them, implement an interface named d_2 and hold dependencies typed as q50.a_2<T>. It is unclear what these names mean, so anyone reading or wiring the factories has to guess their contract. The factories should be expressed in terms of the standard dependency-injection types, Dagger's factory interface and the JSR-330 provider. That way their intent is obvious, they work with normal DI tooling, and they stay consistent across the codebase. Behaviour must stay the same.

FilterManagerFactory currently declares that it implements d_2 and keeps seven provider fields typed q50.a_2<T>. These cover Logger, PreferenceStore, DateRangeManager, Application, Resources, StoriesFeatureFlag and FeatureChecker. The constructor takes them in a different order from the field declarations and assigns each to its field. The class comment says a new FilterManager is created on every get() call. The names d_2 and a_2 reveal nothing. In practice they behave like a factory contract and a lazy provider. Sibling factories such as AuthIntentManagerFactory, LocalizedSettingsFactory and FlashbackBitmapProviderFactory use the same pair, so this is a codebase-wide naming problem rather than a local one.

The plan is a type-level substitution. The class will implement dagger.internal.Factory. The fields and constructor parameters become javax.inject.Provider<T>, and the n50.d_2 import is replaced with dagger.internal.Factory. Here I use the fully qualified Provider name instead of an import, matching FlashbackBitmapProviderFactory. The import style in LocalizedSettingsFactory would work just as well. I could instead add readable aliases or wrappers around d_2 and a_2, but that keeps two parallel abstractions alive. Mapping directly onto the standard interfaces is what the rest of the set is moving to. The constructor parameter order, field assignments and get() semantics stay as they are.

One thing still needs a look: whether get() and any static create or newInstance helpers use a method name or signature specific to a_2, because those must match what Provider offers. Any module or component code that builds these factories with a_2 instances will also need updating, and that probably touches files beyond the ones I'm editing. Factory is used raw here, like the old d_2. I'll keep it that way for now rather than add a type argument that would ripple out to callers. A test should build FilterManagerFactory from stub Providers and check two things: each get() returns a fresh FilterManager, and each provider is resolved at that moment.